When the WebKitView first initializes its WebView, file access is turned on unconditionally. It only switches back to the configured value once configuration is applied. The WebView should honour the configured file-access setting from the start, not allow file access by default in the window before configure runs.

Right now the init block sets allowContentAccess, javaScriptEnabled and domStorageEnabled to true, and it also hard-codes allowFileAccess to true. The configure path later writes config.isFileAccessAllowed unconditionally. The existing comment there admits this is how the true from init gets overwritten, and it notes the config value starts false. So between init and the first configure call, the WebView permits file access even though the config says it shouldn't. A page loaded in that window would run with the wrong setting. The simplest fix is to read config.isFileAccessAllowed directly in init, so both places use the same source of truth.

I'm keeping the unconditional write in configure, because the config can change between calls and each configure needs to push the current value. Only its comment needs rewording, since it no longer replaces a hard-coded true. I should probably check that config is already initialized when the init block runs, so reading it there doesn't hit an uninitialized property. A test should assert that right after construction, before any configure call, settings.allowFileAccess equals the config's default (false). It should also assert that changing the config and calling configure updates the value.